The image code calls its loader through `unnamed.ImageLoaderConfig`, a wrapper with an unclear name, instead of the Universal Image Loader's own `ImageLoader` singleton. The image classes should talk to the library's `ImageLoader` directly, so loading and synchronous fetches go through the library's documented API.

Today `BaseImageApiImpl.getDrawableImage` calls `ImageLoaderConfig.getInstance().loadImageSync(url)` and wraps the resulting bitmap in a `BitmapDrawable`, or returns null when there is no bitmap. `AsyncImageApiImpl` passes the same wrapper to `ImageLoaderBase` through `setLoaderConfig`, and it takes its executor from `imageLoader.getExecutor()`. The library's `ImageLoader` offers `getInstance()` and `loadImageSync`, so here I only swap the import and the call. The null check and the drawable wrapping stay as they are.

Other code has to move with this. `ImageLoaderBase` should hold an `ImageLoader` field, and the setter becomes `setImageLoader`. `AsyncImageApiImpl` can't keep calling `getExecutor()` on the library loader, so it gets its own fixed thread pool of 3. Anything else that still references `ImageLoaderConfig` needs a look. A test should check that `getDrawableImage` returns null when no bitmap can be loaded, and a drawable when one is found. That depends on the singleton being initialised first, which `AsyncImageApiImpl`'s constructor does.